The scheduler helper class in the app's Rx utilities is very hard to read and maintain. Its transformers refer to the reactive types and operators through short, unclear names such as d_2, d_3, a_2, d and a. Even its own doc comment speaks of "a" and "d" steps, so nobody can tell at a glance which thread work subscribes on or where results arrive. The helpers should be expressed in ordinary RxJava and RxAndroid terms, and callers should keep getting the same threading behaviour. Presenters and views that use these helpers should read naturally too.

Right now the class holds five static, stateless transformer instances typed as the raw d_2.d_3. Each one casts its argument to d_2. Four of them call d with a scheduler from rx.schedulers.Schedulers (computation, io, newThread or trampoline) and then call a with a_2.a(). The fifth, mainThreadOnly, calls only a. Generic accessor methods return the shared raw instance as d_2.d_3<T, T> under an unchecked suppression. The Schedulers import already uses the readable rx package, so the file mixes two naming schemes. That mix is most of why it is confusing.

From the shape of the code and the field names ("computationToMain", "ioToMain"), d is the step that picks the thread the upstream runs on, and a is the step that delivers results to the main thread. a_2.a() is the Android main-thread scheduler. So the honest names are Observable.Transformer for d_2.d_3, Observable for d_2, subscribeOn for d, observeOn for a, and AndroidSchedulers.mainThread() for a_2.a(). I want the behaviour to stay exactly the same. Each *ToMain transformer still subscribes on its named scheduler and observes on the main thread. mainThreadOnly still only observes on the main thread, with no subscribeOn.

I considered making each accessor build a fresh, properly generic Transformer<T, T> to drop the raw types and the unchecked casts. The class comment, though, states the design deliberately: one shared instance for every caller and element type. I keep that design and keep the raw field, the cast and the @SuppressWarnings. The comment saying that call assumes it only ever receives an Observable and otherwise throws ClassCastException still holds, so I only reword it. I also fix the doc comment on mainThreadOnly so it says observeOn and subscribeOn instead of a and d.

This only pays off if the callers move to the same vocabulary. LocationPresenter currently imports app.rxutil.b_2 and calls b_2.b() inside a call to a. It should import SchedulerTransformers and compose ioToMain(). Its other chains, along with FloatView, BaiduLocOnSubscribe and LocationProvider, should use the plain operator names as well: flatMap, map, delay, subscribe, timer, create, onErrorReturn, concat, empty, OnSubscribe, Subscriber and MainThreadSubscription. I still need to check which accessor each remaining b_2 call site really maps to, because the mapping is probably not always ioToMain. I also need to find any other users of these helpers across the project.

A test should confirm that the threading is unchanged. For each *ToMain accessor, the upstream should subscribe on the expected scheduler (io, computation, newThread or trampoline), and emissions should arrive through the main-thread scheduler. A hook on the Android scheduler makes that observable in a unit test. For mainThreadOnly, subscription should happen on the caller's thread while delivery still goes through the main-thread scheduler. One more check: each accessor should return the same instance no matter which type parameter it is called with, which confirms the shared-instance design still holds. A compile-level check of a compose call on an Observable of some concrete type would show that the generic signatures fit callers without casts.